The grid adapter inside the select-grid dialog stores its list under the generic name mItems, and its constructor parameter is called items. This makes it unclear that the list holds DialogGridData entries. The field and parameter should be renamed so the code reads clearly. Behaviour must not change.

DialogAdapter, the inner BaseAdapter of SelectGrideDialog, keeps a List<DialogGridData> in a field named mItems. getCount, getItem and getView all read from it. The generic name hides the element type, and the dialog may well have other item-like collections, so reading getView means checking what mItems actually is. I am renaming the field to mGridData and the constructor parameter to gridData to match the DialogGridData type.

This is a pure rename. No alternative design is worth weighing, and behaviour is unchanged. The field is private to the inner class, so only its own uses need updating: the constructor assignment, the size() call in getCount, the get() in getItem, and the two lookups in getView that call getImg and getName. Callers pass a list positionally, so they are unaffected by the parameter rename. The only thing to check is that the project still compiles and no stray mItems reference remains in the adapter. No new test is needed beyond confirming the grid still shows the same images and names.